The course detail screen's flag that tells the grades, announcements and assignments tabs whether to fetch fresh data carries an ambiguous name, `reload`, on the screen object. It reads like an action rather than state, and it is unclear whether it means "a refresh was asked for". The field should be renamed to make its meaning obvious. The tabs must keep receiving the same value under the same bundle key.

Right now the pager adapter builds a Bundle for each of the grades, announcements and assignments fragments. Each Bundle holds the base URL, the static `isPrivate` flag, the section ID from `courseInfo`, and `screen.reload` under the key "reload". The field name makes it hard to tell that this is a boolean meaning the user asked for a refresh, not a method or a trigger. I am renaming the field on the screen to `refreshRequested`. The fragments' behaviour should not change, so the adapter passes the renamed field while keeping the bundle key "reload" as it is. Changing the key too would mean touching every fragment that reads its arguments. It would also risk a mismatch that silently defaults to false.

The rename has to happen on the screen class itself, along with every place that sets or clears the field there. Those spots probably include a refresh action and wherever the flag gets reset. I still need to search the project for other readers of `screen.reload` beyond these three tabs. A useful check is that after a refresh, each of the three fragments still receives true under "reload", and false on a normal open.